BaseActivity extends a QMUI arch class imported only as `b`, a name that says nothing about what it is. The base classes should build against the QMUI activity type under its real name, `QMUIActivity`, so that overrides and the shared base stay readable and maintainable.

BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. The class comment says it picks the status bar style, plays push transitions, inflates getLayoutId(), binds views and calls initData(). It is unclear from the name which QMUI type this is. Related code already uses descriptive QMUI names: BaseFragment extends QMUIFragment, and the fragment hooks are being moved to onCreateView and onViewCreated. So I am switching the activity base to `QMUIActivity`. Both the import and the extends clause change. The fields and the rest of the class can stay as they are.

Subclasses need attention too. SimplePlayer overrides the back hook as `q()` and calls `super.q()`. That has to become `doOnBackPressed()`, or it stops overriding anything and the player no longer gets first chance at the back press. App's `e_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. Any other activity that overrides single-letter methods probably needs the same check. A test should confirm that pressing back in SimplePlayer while full screen exits full screen rather than finishing the activity.